The handler that switches the floating assistant on and off, along with a few related listeners, activities and dialogs, still uses placeholder local names: paramBoolean, intent1, intent2, i1, i3, context1, prefs4, paramSeekBar. In the assistance toggle in particular, it is hard to tell which Intent targets the touch service and which targets the push service, so the ordering on the disable path is easy to misread. Rename these locals and parameters so each says what it holds. Behaviour, preference keys, intent extras and tracking events must stay exactly as they are.

In the MSG_SET_ASSISTANCE_ACTION branch, message.obj is cast to a Boolean called paramBoolean. It is compared against DeviceSettings.isAssistantTouchEnabled(), and nothing happens if the two already match. Otherwise two Intents are built: intent1 for EasyTouchService and intent2 for XGPushService. On enable, intent1 gets the "isSaveTouchEnable" extra, the service is started and bound, and "show_pannel" is tracked. On disable, the code writes "assistant_touch_enable" and then runs a specific sequence: stop intent2, unbind, stop intent1, start intent2. With anonymous names, that sequence reads as arbitrary, and it would be easy to swap the two intents by mistake.

I'll rename them to wantEnabled, touchServiceIntent and pushServiceIntent. I'm not restructuring anything. Extracting a shared helper is tempting, since GeneralToggleListener repeats the same disable order. But the two paths differ: the handler's enable path passes the extra and writes no preference, while the listener always writes the preference and passes no extra. Merging them would risk changing behaviour, so this stays a pure rename. The odd standalone calls DeviceSettings.getInstance() and activity.getApplicationContext() stay exactly as they are. The null-cast behaviour of message.obj is also unchanged.

The same naming pass applies to the other files. GeneralToggleListener's intents and its View parameter get clearer names. Both seek listeners get seekBar, progress and fromUser. In ClientMainActivity, i1, i3, context1 and prefs4 become helpIntent, advancedIntent, appContext and helpDeskPrefs. ContactsListDialog gets hideIntent and showIntent. The main thing to check is that no rename shadows or collides with an existing field in these classes. Since nothing observable changes, the existing tests are enough: toggling the assistant on and off should still start, stop, bind and unbind the same services in the same order, and should fire the same events.